Picking story mode from the main menu currently has nothing to drive it. There is no scripted sequence of scenes, dialogue, world map choices and story matches. Story mode should play that sequence from a script file, so the story can be written and changed without editing game code.

Today the GameCanvas constructor sets up the font and the screens array: the main menu, the MahjongEngine and a ScreenManager. No story is loaded anywhere, so the ScreenManager has no script to walk through. My plan is to load "/story.txt" once, at construction, through ScriptEngine, and pass a new StoryDirector as the handler. StoryDirector turns each command (bg, girl, out, say, map, if, match, end) into actions on the story widgets and the engine. I could hard-code the sequence in a screen class instead, but that would tie the content to code.

Because loading happens in the constructor, the script has to exist as a resource before the canvas is built. The StoryDirector and ScriptEngine classes also need to be in place.

The tests should check several things. Choosing story mode shows the first dialogue speaker. Dialogue pages reveal and then turn on FIRE. Selection on the map wraps around. The map's last row returns to the main menu. Picking a girl leads to a two-player story match.